The unit-selection setup in BaseRetailUnitFragment goes through an unclear helper, `dh.q_2`, just to add comma-separated codes to a selected list. The fragment should rely only on the standard library. It should still fill `selectedList` with the same codes when `code` is non-empty, so the fragment no longer depends on that opaque class.

Right now, when `code` is not empty, the fragment splits it on commas and hands the result to `q_2.u0` before `selectedList.addAll`. That call's purpose isn't clear from its name. Given that it takes a list and feeds `addAll`, it is probably some list copy or conversion. Kotlin's `split(",")` already returns a `List<String>`, and `addAll` accepts any collection. Passing the split result in directly keeps the behaviour that matters here, which is each token appended in order, and it lets me drop the `dh.q_2` import. Other modules are moving off the same helper, for example by swapping `q_2.c0` for `firstOrNull()`, so this fits that cleanup.

The one assumption I have to check is that `u0` doesn't filter, trim, or dedupe. I still need to look at it to confirm. Empty tokens, such as those from trailing commas, would pass through as before if `u0` was a plain copy. A test should pin down that a code like "a,b" yields `selectedList` containing exactly "a" and "b" in order, and that an empty code leaves the list unchanged.